The marketplace screens look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The player detail fragment, the review-cart presale adapter, the shop related-marketplace fragment and the related-items fragment all do this, along with other files. These references probably do not resolve against the generated resource class, so the module does not build. Every view lookup, click dispatch, fragment container reference and dialog field should use the normal resource ids, so these screens compile and behave as before.

In the player detail fragment, every view reference goes through `R.ViewIds`. That covers the pager and circle indicator in the setup path, and `homeFragmentContainer` used to swap in `MarketPlaceDashboardFragment` on `E_386`. It covers the `onClick` switch on `IV_addcart`, `TV_subscribe`, `BT_viewopgprice` and `TV_tryagain`, and the alert dialog's `TV_message`, `no`, `yes` and `TV_ok`. The sibling files follow the same pattern. One of them even imports `com.obbelia.R.ViewIds` and refers to bare `ViewIds.tvCustom` in its spinner adapter.

Android's resource compiler generates id constants under the nested `R.id` class. I am treating `ViewIds` as a name that does not match what the generated `R` exposes, so these references probably fail to compile. The fix is to point every lookup at `R.id` with the same field names. The names themselves (`pager`, `indicator`, `homeFragmentContainer`, `tvCustom`, `TV_message` and the rest) are left alone, because they should match the `android:id` values in the layouts already in use.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or keep the import and alias it. That would keep the odd name alive, duplicate generated values and drift when layouts change. Rewriting the references directly keeps one source of truth. The explicit import of `R.ViewIds` becomes dead, so it goes, and the bare `ViewIds.` uses in that file become `R.id.` as well. This has to be done in every file that uses the pattern, not just the ones I have open. A project-wide search for `ViewIds` is the way to find them, and the build will not pass until the last one is gone.

One subtle point is the `switch (view.getId())` in `onClick`. Case labels must be compile-time constants. In an application module, `R.id` fields are final and this works. In a library module they are not, and the switch would have to become an if/else chain. I need to confirm which kind of module this is before relying on the switch as it stands. The same applies to any other `switch` over ids in the files I touch. Behaviour otherwise stays the same. Add to cart still calls `checkmultipleclick` and `AddToCartAPI` with the `"card"` argument. Subscribe still passes `SPORT_ID` to `SingleSportSubscriptionPlanFragment` on the back stack. The value button still sends `ITEMORPLAYER` 2, the item id and the `MARKETPLACE_FRAGMENT_TAG` key to `BeckettFeedCardDetailFragment`. The dialog still hides the "no" button and labels "yes" as Ok.

The spinner adapters in the other files pass `R.id.tvCustom` as the text view resource to `ArrayAdapter`. Their `getView` and `getDropDownView` overrides look the same id up again to set gravity and colour. That id has to exist in `spinner_left_align_item`, or the adapter throws at runtime instead of at compile time. That layout deserves a quick check. So do the dialog layouts for `TV_shippingmesage` and `IV_cancel`, since a wrong id there would show up as a null pointer when the dialog opens.

The first test is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented check on the player detail screen should confirm that:
- tapping add-to-cart, subscribe, view price and try again each reaches the intended branch;
- the replaced fragments land in `homeFragmentContainer`;
- the error dialog shows the message with only the Ok button visible.

For the spinners, it should confirm that the closed view and the dropdown rows render with the expected alignment and colour.